The suggestion screen's view model calls helpers whose short, unclear names (`n`, `Single.A`, `CollectionsKt.H`, `CollectionsKt.O`) do not match the LiveData, RxJava and Kotlin collections APIs it depends on. That makes the code hard to read and likely to break when built against those libraries. It should use the standard, recognisable names for posting results, creating a Single, and building empty or fixed lists. Behaviour must stay the same: the first load shows the built-in feedback suggestions, and later pages add nothing.

Today `fetchFlowable` wraps `emitItems` in `Single.A`. `emitItems` calls `emitter.onSuccess` with `buildDefaultSuggestions()` when `loadType` is 1, and with `CollectionsKt.H()` for any other load type. `buildDefaultSuggestions` builds its entries through `CollectionsKt.O` over a `SuggestionItem` array. The list observer hands the loaded list to the result LiveData through `n`. None of these names says what it does. I read them as, respectively: creating a Single from an emitter callback, an empty list, a list of the given items, and posting a value to the LiveData.

I'll replace each call in place with its plain library equivalent: `Single.create`, `CollectionsKt.emptyList()`, `CollectionsKt.listOf(...)` and `postValue`. Adding local wrapper helpers would only add another layer of names to learn. The doc comment on `emitItems` names the empty-list call, so it needs the same update or it will point at something that no longer exists.

On `postValue`: I'm choosing it over `setValue` because the callback may not run on the main thread, so posting is probably the intended behaviour. That is still worth confirming. `listOf` takes a vararg, so passing the existing array from Java keeps the same entries in the same order.

The same pattern appears in `HelpListViewModel`, and other code uses `CollectionUtilsKt` and similar names, so those are being brought in line alongside this file.

A test should pin down three things:
- `fetchFlowable(1)` emits exactly the default suggestions in order.
- Any other load type emits an empty list.
- A successful load reaches the result LiveData.